The single-login credential reader misbehaves in three ways. It throws when no library value is configured. It ignores the NT library on any Windows release newer than XP. And it leaves a connection open after hitting an unrecognized token. Missing settings should be tolerated, the NT library should load on every non-9x Windows, and connections should not leak.

Right now value0 is trimmed with no null check, so a missing library setting throws instead of being treated as empty. The comment that follows already says an empty setting adds nothing and lets the shared ini supply libraries, so I map null to "" and the existing empty path takes over. The OS check for "LibraryNT" entries lists only Windows NT, 2000 and XP by name, so later Windows versions match neither branch and the library is skipped. Adding more names would go stale again. The 9x family is the fixed set, so I make the NT branch match whenever osname is not Windows 95, 98 or ME.

Separately, the reader can finish with unknownToken set and the connection still open, which leaks it. After the inner handling I close it if unknownToken is true and connection.isConnectionOpen() reports it open. Tests should cover a null library value, an osname such as "Windows 10" choosing the NT library, a 9x name still choosing Library95, and the connection being closed after an unknown token.